The trip list adapter that shows trip and Muqarara rows calls string helpers through short, unclear names, StringUtils.r0 and StringUtils.v. Nobody reading the row binding can tell what decides between a formatted date and "N/A", or when a trip gets the courier icon. I want these checks to read as what they are, a non-blank test and a case-insensitive contains test. The rows should look exactly as they do today. This matters because the same cleanup is going on across the codebase, and this adapter should match it.

Today the adapter binds two kinds of rows. For a trip it reads getCreated_at, and when StringUtils.r0 passes it reformats the value as UTC from "yyyy-MM-dd'T'HH:mm:ss.SSS" into "dd MMM, hh:mm a". Otherwise it shows "N/A". For a Muqarara row it does the same with getDt and the zone-offset pattern, but through reformatDate rather than the UTC variant. The service icon picks ic_courier when tripStatus is 26 or when StringUtils.v finds "Courier" in getTrip_type. These names say nothing, so the logic is hard to check.

In other places the same cleanup swaps r0 for isNotBlank, v for containsIgnoreCase, p0 for isBlank and s0 for isNotEmpty, with the commons-lang StringUtils helpers. I follow that mapping here so the meaning is the same in every file. I am not adding local null-and-trim checks or a toLowerCase().contains. Those would drift from the shared helper, and toLowerCase would throw on a null trip type, where the library call just returns false.

Edge cases to keep as they are: a null, empty or whitespace-only date must still show "N/A" and must never reach the date reformatting. A null trip type must not throw. It should simply fall through to the later branches. A mixed-case "courier" must still pick the courier icon. Tests should cover each of these cases. I still need to check that this file imports the right StringUtils class, so the new method names resolve.